The preference helpers in FileUtils have piled up under many names for the same job: setBooleanPref, setBoolPref, setPrefBoolean and putBooleanPreference to write a flag, and several others for strings, ints and longs. Callers pick one at random, which makes the code hard to read and search. The wanted outcome is one consistent naming scheme for the preference helpers across the app, with behaviour unchanged.

In this screen the SonarPen connection handler writes "pref_last_sonarpen_used" through FileUtils.setBooleanPref. It writes true once the pen connects and false once connectRetries goes past 10. The same kind of write shows up elsewhere as setBoolPref, setPrefBoolean and putBooleanPreference. Reads vary too, with getBoolPref and getBooleanPreference. The helpers are being folded into one put/get family: putBoolean, putInt, putStringPref, putLongPref and getBooleanPref. So both calls here become putBoolean with the same context, key and value. Nothing else in the handler changes. The tool flags, AppSession.instance.sonarPenEnabled and the retry logic stay as they are.

I am renaming rather than keeping the old names as aliases, because aliases would leave the same confusion in place. Every caller of the old names has to move, including SettingsActivity, BillingActivity, CanvasCreateListener and HomeFragment. I still need to look for any other callers. I also need to check that putBoolean writes to the same preferences store as setBooleanPref did, so that onCreateView still reads the flag on the next start. A test should write the flag with putBoolean and read it back with getBooleanPref under the same key.